Click handling in the item details view is wired through ClickBinder, while the rest of the UI is moving to a single shared mouse-event path. The style-click, click-to-select and image-click handlers in this view should be registered through that common mechanism, so that mouse handling behaves and can be maintained the same way everywhere. Today the view still depends on the old binder.

Three methods in ItemDetailsView attach listeners to components. The style-click binder and the image-click binder both return early when FeatureFlags.isInteractive() is false. The third, bindClick, has no such guard. Each calls ClickBinder.bind with a target and a handler: StyleClickHandler, ClickToSelectListener or ImageClickHandler. The goal is for this view to stop using ClickBinder and use MouseDispatcher.addMouseListener, which other code in the project already provides. I want to change only the registration call. The handler objects stay as they are, and so do the interactive-flag guards. I could also rewrite the handlers or move the flag check, but that would change behaviour the task does not ask to touch. Once the three calls are replaced, the ClickBinder import is unused, so it goes.

I still need to check that MouseDispatcher.addMouseListener takes the same argument types the handlers currently provide. The handlers probably need to be, or be adaptable to, mouse listeners. I also need to confirm that it does not register a listener twice if a bind method runs again on the same component. A test should check that clicking a styled label, a selectable component and an image in the view still reaches the matching handler. It should also check that no listeners are attached for the style and image cases when the interactive flag is off.